The "my games" tile view holder still reaches straight into the generated resource class for every image it uses: the highlight background, the default game and APK icons, the downloading, paused, pending, install and default badges, and the focus frame. The rest of the app is moving to shared resource-ID holder classes. This file is now the odd one out and is tied to the `mygame_`-prefixed resource names. Every image reference in this holder should go through the same shared holders as the other screens. Tiles must look and behave exactly as they do today.

Today `MyGameViewHolder` takes every image from `R.drawable.mygame_*`. `bind` first shows `mygame_default_game_icon`, as both the image and the placeholder, so a recycled tile never shows the previous game's icon. It then picks a badge from the low byte of the state (`getState() & 255`). For case 4, a running download shows the downloading badge. The other branches show the paused or pending badge. The install paths use the install badge, and one of them falls back to `mygame_default_apk_icon` when no drawable is found. Any other state gets the default badge. `onFocusChange` sets `mygame_focus_frame` and scales the tile to 1.1, and `highlightBackground` uses `mygame_item_highlight`.

The problem is coupling, not behaviour. Other screens are being moved off ad-hoc ID sources onto shared holders. `DepositActivity` moves its page dots from `DrawableIds` to `Drawables`, and `BindPhoneKeypadListener` now takes strings from `StringIds` rather than `Layouts`. While this holder keeps naming `R.drawable.mygame_...` directly, any rename or reorganisation of those resources means editing it by hand. It also stays out of step with the convention its siblings now follow.

I'll route the plain images through `Drawables` under shorter names: `default_game_icon`, `default_apk_icon`, `badge_downloading`, `badge_paused`, `badge_pending`, `badge_install`, `badge_default` and `focus_frame`. The tile highlight is a background treatment rather than an icon, so it goes through `Backgrounds.item_highlight`. Other files still use `DrawableIds` for inputs and buttons, and I could have used that here too. But `DepositActivity` is moving from `DrawableIds` to `Drawables` for its image resources, so I follow that direction. Keeping `R` would leave this the only holder that bypasses the shared classes. Once nothing in the file uses `R`, its import goes away. `Layouts` stays, because `installing_text` still comes from it.

The change is only safe if every new constant resolves to the same resource as the `R` name it replaces. A wrong mapping would not fail loudly. It would quietly show the wrong badge for a state, or the wrong placeholder. I'll pay closest attention to the placeholder passed twice to `displayDrawable`, since a mismatch there brings back stale or flickering icons on recycled tiles. I'll also check the paused and pending pair, which sit next to each other in the same branch and are easy to swap.

Beyond this file, the holder classes probably need entries for all these names. I still need to check whether `Drawables` and `Backgrounds` already define them or whether I have to add them. Other files in the my-game package may also reference `R.drawable.mygame_*` and should be moved the same way so the package is consistent. I'll search for remaining uses before calling this done.

A test should bind a tile in each state and check the badge background resource. That means downloading while running, paused with known progress, pending, both install paths, and an unknown state. It should check that binding first applies the default game icon, and that the APK path falls back to the default APK icon when no drawable is available. Gaining focus should set the focus frame and scale to 1.1, and `highlightBackground` should apply the item highlight. Each expected ID should be compared against the resource the tile used before, so any change in appearance is caught.